ContactDataCommonOptions, like several other DTOs, is still marked with the odd `Serializable2` annotation from the `serialization` package. Its other serialization types already come from kotlinx.serialization. It should carry the standard kotlinx.serialization `Serializable` marker, so the annotation matches the serializer types it uses and anything keyed on that marker recognises it.

Right now the file imports `serialization.Serializable2` and puts it on `ContactDataCommonOptions`. Yet `KSerializer` and `UnknownFieldException` are already imported from `kotlinx.serialization`. So the class uses the kotlinx serializer contract but is marked with a different, unclear annotation. Tooling or lookups that expect `kotlinx.serialization.Serializable` probably don't treat it as serializable. The simplest fix is to swap that one import and the annotation for `kotlinx.serialization.Serializable`. Adding an alias or keeping both would leave the naming muddled. The descriptor, childSerializers, writeSelf, deserialize and parcel layout stay as they are, so the documented genders-first element order is unaffected.

The same move applies to BugReport, DeadlineDto, BasicProfileSections and the FormEditorArgs family. NetworkError is different: it goes to `serialization.Serializable` with its `with = ApiErrorTypeInfo.class` argument, so I won't assume every file gets the same import. I still need to check that nothing else references `Serializable2`. A test should round-trip ContactDataCommonOptions through its serializer and through a Parcel, checking that genders stays at index 0.